On the inventory-out (delivery statement) screen, pulling to refresh while a page is still loading can leave wrong rows in the list. A reply from before the refresh, or a late reply for a page already loaded, still gets appended. After a refresh the list should show only fresh data, in page order, with no duplicates.

Today `loadDeliveryStatement` sends `pageindex` and appends whatever comes back to `inventoryItems`. It probably advances `pageIndex` after a non-empty page. `onRefresh` clears the list, resets `pageIndex` to 1 and starts a new load, but nothing ties an in-flight reply to the request that is still current. A slow reply for page 2 from before the refresh lands on the cleared list and mixes with the new page 1. Two overlapping load-more calls for the same page can append it twice.

Checking only the page number, as the QR-code screen does, is not enough here. An old page-1 request started before a refresh matches a reset `pageIndex` of 1. So I capture both the page and a refresh counter, `requestGeneration`, when the request starts. `onRefresh` bumps the counter. The callback returns early if either value has changed. The check sits before `response.d()`, so stale failures are dropped too; I should check that the failure branch has nothing the UI relies on. A test should start a load, refresh before the reply, and assert the stale rows are ignored. It should also show that a duplicate reply for a page already appended is discarded.